The navigation host no longer compiles against the current screen APIs. The main menu, track list and waypoint list screens now expose differently named callback parameters, so the named arguments the nav host passes don't match. The host should build again and wire exit, open-item and start/add actions to the same destinations as before.

In WhosClaimNavHost, the composables for Routes.MAIN_MENU, Routes.TRACK_LIST and Routes.WAYPOINT_LIST call their screens with named lambdas: onExitApp, onOpenTrack, onNewRecording, onOpenPoint and onAddNew. The screen signatures now use different names. MainMenuScreen already invokes onExit from its Exit MenuButton. The other screens probably follow the same click-style naming, onTrackClick, onStartRecording, onWaypointClick and onAddWaypoint, which I still need to confirm against their declarations. Because the arguments are named, the call sites fail to compile until they use the new names.

I'll rename the arguments at the call sites and leave the lambda bodies alone. finishAffinity, the track_detail/$id route, Routes.TRACK_RECORDING, Routes.waypointDetail(id) and Routes.waypointAdd() all stay exactly as they are. Adding aliases in the screens would only keep two vocabularies alive, so I won't. The MenuButton isDestructive-to-isError rename inside MainMenuScreen is separate and has no effect here. Other callers of these screens, such as previews, probably need the same rename and are worth checking. A navigation test should confirm each callback still reaches its original destination.